When trade packets cannot be decoded, the reply is dropped without a sound and the waiting request gets neither a response nor an error. Undecodable replies should reach the caller as a failure, over HTTP and over the socket connections alike, so callers stop waiting and can recover.

Right now TradeResponse.parsePacks catches every exception from app.trade.protocol.Packet.decodePackets and ignores it. When packs stays null, the parse probably returns an empty or partial list. In DispatchHttp's onResponse, that result goes on to the listener and on to delivery as if nothing went wrong, and the request that is waiting never hears back. The clean fix is to let decoding failures come out of parsePacks as an IllegalStateException that wraps the cause. Each caller then turns that into its own kind of failure. Only the decoding step should be wrapped, so the parse error is not confused with other problems.

Here I catch IllegalStateException around the parse. I wrap it in an IOException and post notifyFailure to the handler, so it arrives on the main thread in order, just as successful packets do. Then I return before the listener and the per-packet delivery run. NetworkManager.onPackets and NetConnector need the same guard, and there I would report -1 through onProgress. PacketResponse.parse probably ought to be checked to see whether it can throw the same way. A test should feed bytes that cannot be decoded while trading is available and check that exactly one failure arrives and no packets are delivered.